Searching the parent account list is unreliable. The filter updates the adapter's visible rows from the background filtering thread while the list may still be drawing. Clearing the query can also crash if the full list is not an ArrayList. Typing or clearing a search should update the list cleanly without crashes.

Today `performFiltering` assigns straight to the adapter field `filteredUsers`, either `mUsers` for an empty query or a new filtered `ArrayList`. That method runs on the Filter's worker thread, so the field the RecyclerView reads from changes outside the main thread, before `publishResults` and `notifyDataSetChanged` run. The adapter can then report an item count that does not match what it last told the RecyclerView. On top of that, `publishResults` casts the result to `ArrayList<AccountsModel>`. When the query is empty the result is `mUsers` itself, so if that list is some other `List` implementation, which is probably possible depending on how the adapter is built, the cast throws.

I'll build the result in a local `resultList` and hand it back only through `FilterResults`. `publishResults` then becomes the single place that assigns `filteredUsers`, and it casts to `List` rather than `ArrayList`. The matching rule, case-insensitive "contains" on the account name, stays as it is. A test should filter and then clear the query when `mUsers` is not an ArrayList and confirm there is no crash and the full list comes back. It should also check that `filteredUsers` is unchanged until `publishResults` runs.